The operation program runs against a home-made value stack, result sink and execution context. Those don't match the Compose runtime that the recorded operations are meant to drive. Running a program should act on a real applier, slot writer and remember manager, so the operations change the actual node tree and slot table.

Right now runAll walks the operations in order. It hands each one its OperandReader plus the shared ValueStack, ResultSink and ExecutionContext. Count pops the stack, Data pushes into the sink, and ValueBlock reads the stack top. These frames types only imitate what Compose already provides. Popping maps to Applier.up, the top value maps to getCurrent, and the sink output maps to SlotWriter.updateAux. I want the signature of runAll to take an Applier, a SlotWriter and a RememberManager. The loop itself stays as it is, with the same order and the same index pairing of operations to parameters. I'm not keeping an adapter layer that wraps Compose types in the old frames types. That would just hide the real targets.

Every caller and implementation has to move together: the abstract execute on Operation, OperationRunner.run, and each concrete operation. The other frames-based operations probably need the same treatment. None of the shown operations use the remember manager, so passing null should be tolerable in a test, but that needs checking for any other operations. The test should build an applier descended to a known node and a slot table with one aux group. Then it should check that the block calls and the overwritten aux come out in order.